In ChannelStreamActivity, the code that parses the channel list response holds a throwaway local variable for the shared Gson instance and needs its own import just for that. I want this simplified to a single direct call, with parsing unchanged and no behaviour change.

Right now the response handler fetches the shared Gson instance from RetrofitClient.getGson(), stores it in a local variable, and calls fromJson on the raw response with a TypeToken for List<Channel>. That local is used exactly once. It is also the only reason the file imports com.google.gson.Gson, while JsonElement and TypeToken are still needed elsewhere in the file. I'll chain fromJson straight onto RetrofitClient.getGson() and drop the Gson import. I'm not adding a cached field for Gson, because getGson() presumably already hands back a shared instance, so a field would only duplicate it.

The result is still checked for null and empty before it is assigned to channelList, and the early return above that point stays as it is. No other file has to change. Existing parsing tests should still pass without changes. A useful test would feed a JSON array of channels and check that channelList is populated. Another would feed an empty array and check that channelList is left untouched.